Several data-binding classes inflate their layouts using hardcoded numeric resource IDs, CaptureAddressV2Binding2 among them. Those numbers are opaque and break whenever resource IDs get reassigned at build time. Each inflate method should refer to its layout by name so the link to the correct layout holds across builds.

Right now CaptureAddressV2Binding2.inflate passes the literal 2131558509 to inflateInternal. Nothing ties that integer to a layout name. If the resource table shifts, the binding silently inflates the wrong layout or crashes. The same pattern repeats across many binding classes, including ModelBinding, TopicItemBinding, MainScreenBinding, UpiAppBindingBase and others. I'll replace each literal with the matching R.layout constant. Here that's R.layout.fragment_capture_address_v2, which means adding the com.misano.leannutri.R import to each file.

I'm using the generated R constants rather than looking the ID up at runtime by name through Resources.getIdentifier. The constants are resolved at compile time, and a typo fails the build instead of failing at runtime. The main risk is mapping a number to the wrong layout name. Each mapping needs checking against the current R values, and the layout file must actually exist under that name. A test should inflate each binding and assert that the expected view fields come out non-null.